The player tests cover switching quality but never exercise the subtitle menu, and the test video carries no subtitle tracks, so there is nothing to pick. Choosing a subtitle should make it the selected one and reload the stream at the current quality from where playback was, then keep playing. Without a test, a regression that drops the choice, changes quality or restarts playback from the beginning would go unnoticed.

The setup builds a MovieVideoParcelable for "Quiet Harbour" with 360p and 720p links and an empty list of subtitles, so the player has no subtitle option to offer. First I give it one track, a SubtitleTrack named "English" pointing at a vtt file under the test server's base, so the subtitle menu has a real entry. The quality test's expected requests start with "HEAD /stream/101/56/720p.mp4", which tells me the initial load is at 720p and makes one HEAD request. Adding a subtitle track to the fixture probably does not change that, but the existing tests still need a look to confirm they pass with it.

For the new test I drive the menu the way the quality test does, through PlayerActionHandler, here with action 4 and the choice "English". I expect action 4 to be the subtitle menu; that is worth confirming in the handler before relying on it. The test should pin down that, right after the choice and before settling, the position has not moved or reset. After settle(), selectedSubtitleState should hold "English". The server should have seen a second HEAD for the same 720p stream, proving the reload kept the quality rather than falling back or probing other links. Finally, the player should be playing past the earlier position.

I check the exact request list rather than just its last entry, so an extra probe or a quality change also fails the test.